The article list adapter is hard to read and tied to the support library for no real reason. Its image-loading callbacks use parameter names that say nothing about what they hold. The title view is cast to the support library's AppCompatTextView when a plain TextView is all that is needed. A comment also claims the image id comes from the Facebook SDK's R class, which misleads anyone editing the row layout. I want this adapter, and the sibling adapters that share the same code, cleaned up so they read clearly and need only the plain framework text view. Behaviour must not change.

In getView the adapter gets the ImageLoader singleton and initialises it with a local named localImageLoaderConfiguration. It builds display options inside a try that catches NullPointerException. It then finds the image view by R.id.image and calls displayImage with an anonymous ImageLoadingListener and ImageLoadingProgressListener. Every callback parameter has a name like paramAnonymousString or paramAnonymousInt1. The reason for these names is unclear, and they hide what each argument is. After that the adapter finds the title view, casts it to AppCompatTextView, and sets the title text. The comment above the image lookup says the id comes from the Facebook SDK's R class. The lookup itself just uses R.id.image, so the comment probably gives the wrong idea about where the id must be declared.

I will rename the callback parameters to match what the library passes: imageUri, view, loadedImage, failReason, current and total. The local becomes configuration. I will reword the comment to say only that the row layout must declare a view with id R.id.image. For the title I will cast to TextView and drop the AppCompatTextView import. Keeping the AppCompat cast is possible, but it adds a support-library dependency the code never uses. AppCompatTextView is a subclass of TextView, so the broader cast still accepts a layout that inflates an AppCompatTextView. I also need to check where title_txt is declared. If the field is typed AppCompatTextView, the TextView cast will not compile, and the field type has to change along with it.

The same callback renaming and configuration rename belong in CommunityArticleListAdapter. In the two pager adapters I will also drop the redundant String casts on list gets and the ViewPager cast before addView. They also get Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" literal. That literal has the same value, so the lookup does not change. Any other adapters with the same pattern probably need a look too.

None of this should change behaviour. The renames are local, and the listener bodies stay empty. The repeated init still leaves the first configuration in place, and the try/catch stays as it is. A useful test inflates a row whose title is a plain TextView and checks that getView sets the title text at a given position. It should also check that the image view is found by R.id.image without a cast error.